Leaving a screen while one of its server requests is still in flight can crash the app: the reply lands on a background thread after the screen is gone. The tests need a way to reproduce exactly this timing and assert that nothing is thrown, so the settings-screen fix stays covered.

TestHost already drives the stub backend and has settle() to drain pending work and idle the main looper. What it lacks is a way to hold the server's answers back while a user leaves a screen. Without that, a request usually finishes before the test reaches destroy, and a late reply is never exercised. This matters in SettingFragment, where getActivity() is read after the request returns. There is also a second problem to reckon with: an exception on a worker thread does not fail a JUnit test by itself, so the crash would go unnoticed. I probably need to catch it explicitly.

My plan is a helper that takes the steps as a Runnable. It runs them while holding the monitor on SERVER, which I expect blocks the stub from answering until the steps finish. It then calls settle() so the delayed replies go through. While it runs, it swaps the default uncaught exception handler for one that appends each throwable to a CopyOnWriteArrayList, since writes may arrive from several threads. The previous handler is restored in a finally block. The helper returns that list, and tests assert it is empty.

I still need to check that the stub backend really synchronizes on SERVER. I also need to check whether exceptions thrown on the looper surface some other way.

The settings test should cover two cases: leaving after toggling the share switch, and leaving while the share status is still loading.